On Android, listing a folder through the hierarchical resolver returns the wrong entries. The listing comes from files.txt, and asking for "w" can return the folder itself and siblings such as "w2" or "wx.png" along with its real children. Listings should hold only a folder's direct children. Separately, `readString(charset)` ignores the charset it is given, and it should honour it.

On Android, the listing for a folder walks `mAssetFiles` and keeps each entry that meets three conditions. Its path must differ from `this.path()`, but that check uses `!=`, so it compares references, not string contents. Its path must start with `this.path()`. And it must have no '/' from `this.path().length() + 1` onward. The prefix check has no slash, so "w2" and "wx.png" pass for "w", and nothing after them contains a slash. The reference comparison can also let "w" list itself. I want one boundary rule instead: build a prefix of the path plus "/", or "" at the root. Then keep an entry only if it is longer than that prefix, starts with it, and has no '/' from the prefix length on. That drops the folder itself and any look-alike siblings. At the root it keeps only top-level names.

The archive handle has the same boundary problem in its directory check, so it gets the same slash-bounded prefix. While I'm here, `readString` should pass its charset through to `mHandle.readString(charset)`. A test should put "w", "w/a.png", "w/l", "w/l/b.png", "w2" and "wx.png" into `mAssetFiles`, list "w", and expect exactly "w/a.png" and "w/l".